The searchbox's size model has no place for several dimensions the searchbox style already accepts. These are top and bottom padding, the stroke width used while focused, the spacing between elements, the corner radius, and whether the box fills the available width. Values a caller passes for these through the flat style constructor have nowhere to go. The large, medium and small presets also give no defaults for them. I want the size model to carry these values, include them in equality and hashing, and have each preset provide sensible theme-based defaults, so that styled searchboxes render consistently.

AndesSearchboxSize is a plain class with hand-written equals and hashCode rather than a data class. Its constructor holds dimensions such as the text start and end paddings, actionSpacing and actionPadding, all defaulting to Dp.Unspecified. Each of the large, medium and small factories fills these from AndesTheme spacing tokens. The flat SearchboxStyle constructor is being switched to named arguments, and it forwards fillMaxWidth, topPadding, bottomPadding, focusedStrokeWidth, spacing and cornerRadius into this class. None of those parameters exist here yet, so that constructor call cannot resolve until the size class gains them.

These are dimensional properties, so they belong on the size model. They do not belong on AndesSearchboxColor, which is getting its own focusedBackgroundColor for the colour side. I don't want a second holder object either, because SearchboxStyle already composes exactly one color and one size. I append the new parameters at the end of the constructor with defaults. That way existing positional callers keep binding to the same parameters, and the style constructor no longer depends on ordering at all.

fillMaxWidth needs care. A plain Boolean defaulting to false couldn't tell "explicitly don't fill" apart from "not set", and a style merge probably needs that distinction the same way it uses Dp.Unspecified for dimensions. So I make it a nullable Boolean defaulting to null. In hashCode it folds as its hash or 0 when null. In equals a plain == comparison handles null on both sides correctly. The Dp fields default to Dp.Unspecified like their neighbours.

For the presets, I give each size the same spacing (gap.large) and the same corner radius (borders.radius.standalone). Top and bottom padding come from the thin border width token. That looks unusual for a padding, so I want to confirm it matches the intended design. The focused stroke width is the only new value that varies by size, reading the searchbox large, medium or small width token. I leave fillMaxWidth unset in all three presets so the choice stays with the caller or the layout.

equals and hashCode must grow in step. Equality compares every constructor field, and hashCode folds the same fields with the 31-multiplier, so equal instances keep hashing alike. Outside this file, I still need to look at how SearchboxStyle merges two sizes, since the new fields should be carried through there. I also need to check whatever composable draws the searchbox, because it has to read these values rather than hard-coding them. Otherwise the fields exist but change nothing on screen.

Tests should build two sizes that differ in only one of the new fields and assert they are not equal, for each field. Equal instances should produce equal hash codes. A case should show that fillMaxWidth null differs from false. For the three presets, tests should pin the new defaults: the per-size focused stroke width, the shared spacing, the shared corner radius, the top and bottom padding, and fillMaxWidth left null. A test should also build a SearchboxStyle through the flat constructor and check that each argument lands in the intended size field.